Resource downloads can start twice for the same item when the update check runs concurrently. The read of the stored version, the downloading check and the flag set are not done together, so two callers can both start a fetch. Each resource should be fetched only once per needed update.

At present, the check reads the stored version with WocPrefs.getInt2 under the resource's pref key, defaulting to 0. It compares that value with resource.getVersion(), checks !resource.isDownloading(), and then calls setDownloading(true). All of this runs inline with no lock. If two threads run it for the same ResourceItem, both can see isDownloading() as false before either sets it. Both then clear the done key, delete the file and download it. That is a check-then-act race.

I plan to move the version read, the flag check and the flag set into a private synchronized method on ResourceManager that returns whether this caller owns the download. The caller keeps the rest of its work, clearing the done key and the fetch, behind that boolean. I lock on the manager rather than on each resource because there is probably one manager. That keeps the critical section tiny and avoids touching ResourceItem. A test should run two callers at once for a resource whose version is above the stored one and confirm that only one gets true. It should also check that an equal version gets false.